The Moshi model classes, PromotionValidityModel among them, import JsonClass and Json under unclear aliases such as glf and vkf. That makes the annotations hard to read and grep for. Use the plain annotation names instead, with serialization behaviour unchanged.

PromotionValidityModel imports Moshi's JsonClass as glf and Json as vkf. It is annotated with glf(generateAdapter = true), and each of its two OffsetDateTime properties carries vkf(name = ...). The aliases are opaque. Someone scanning the file cannot tell at a glance that this is a Moshi codegen class. A search for "@JsonClass" or "@Json(" also misses it. Other model classes use the same aliases, and one uses yet another pair, g_2 and i_2, so the inconsistency is codebase-wide.

The fix is to drop the "as" aliases and write the annotations under their real names. Only the import form changes: the generateAdapter flag, the JSON key names "start" and "end", and the non-null types all stay as they are. The doc comment about both timestamps being required still holds. The generated adapter should be identical.

I'll apply the same edit to the sibling models for consistency. I should also check that nothing else in the project still refers to the alias names.

A test should confirm that parsing a payload with both keys still succeeds. It should also confirm that a payload missing either key, or with either key null, still fails.